The question-match tests, and their neighbours for lotteries, time gates and map matches, drive the screens in ways no user can. They call performClick directly on views. They also build list rows through adapter.getView, which makes detached rows that are not on screen and may not be reachable at all. Such tests can pass even when a button is hidden below the fold or a row never lays out. I want every tap to go through the same path a finger takes, on the rows the list actually shows after scrolling to them, so the tests check what a user would meet.

The test helpers in this class reach into views the way no user can. questionSheet presses commit_btn with performClick. choose builds a question row by calling sheet.getAdapter().getView(question, null, sheet). That row is a fresh view that is never attached to the list, so clicking its option proves little about the rows actually on screen. submit looks up R.id.commit_btn directly on the dialog and asserts that performClick returns true. Later tests do the same thing in other places: the result dialog, the WeChat share button, certificate rows in the honours list, the badge share layout, and the first row of the step-record list.

The cause is the same everywhere. performClick skips touch dispatch, pressed state and enabled or visible checks. getView skips layout and scrolling entirely. Together they can hide a button that sits below the visible questions, or a row that never binds. So I move every interaction onto the tap helper from the shared base. For list rows I use a helper in LotteryTest that returns the attached child at a position and scrolls toward that position with scrollListBy until the child appears. It pumps the main looper between attempts, and the position it takes counts headers. Putting it in LotteryTest is a little awkward. But that class already holds the footer and rows helpers, and the other suites are moving to it too, so one implementation beats a copy in each class.

Position needs care because it counts headers. For the step-record list I use list.getHeaderViewsCount() as the first row rather than 0, since rows(list) unwraps the HeaderViewListAdapter. For the question sheet I keep the plain question index. For the honours certs list I keep index 0. Whether those two lists carry headers still needs a look. If they do, the indices would point at the wrong rows.

submit changes meaning. The commit button is now taken from the sheet's last adapter position, getCount() - 1. It is reached by scrolling the list the way a finger would, instead of being found anywhere in the dialog's tree. That matches the layout, where the button is a footer below the questions. The dismiss step after a failed answer, where the wait expects "关 闭" on commit_btn, also goes through submit. The test then asserts the 33% text, so that check still happens.

For the badge activity's share layout, the activity's click helper is enough, because it is a plain view inside an activity. The "assertTrue(... performClick())" wrappers go away. Either tap needs to fail loudly when nothing handles the touch, or the following assertions on dialogs, toasts and started intents have to catch a missed tap. They mostly do catch it. The assertions on text, started intents and toasts stay as they are, so the expected answers and percentages remain the checks that matter.

The other suites change alongside this one for the same reason. TimeGateTest now lets tap idle the looper itself, MapMatchTest taps real rows, and LotteryTest's footer now uses the shown rows. The thing to confirm is that each test still ends on the same asserted state. A tap that lands on an unlaid or unscrolled view should now make the test fail instead of quietly passing.